The WorldTour screen's view lookups still wrap every findViewById call in an explicit cast to AdView, TextView or LinearLayout. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They clutter the setup code and show up as lint/IDE warnings. I'd like the lookups cleaned up so each field is simply assigned from findViewById, with no change to behaviour. The screen should still inflate, show the ad, apply the font to every text view and wire up the place layouts exactly as before.

Right now onCreate sets the content view, then assigns adView by casting the result of findViewById(R.id.adView_world_tour) to AdView. After that, findandCast looks up world_bar_text and text_place1 through text_place10, each cast to TextView, and place_1 through place_10, each cast to LinearLayout. The explicit casts come from before findViewById was generic. With the generic signature, which returns T extends View, the compiler infers the target type from the field's declared type, so the casts add nothing and are flagged as redundant.

The fix is mechanical: drop the cast on each assignment and keep the receiving field and resource id the same. I'm not switching to view binding or some other lookup mechanism. That would touch the layout build configuration and every field declaration, which is far more than removing warnings needs. The existing comments about ordering stay accurate and I leave them alone: setContentView must run before the lookups, and the font must be loaded before findandCast applies it. The setTypeface calls, the adView visibility and loadAd calls, and the overall sequence stay exactly as they are.

One edge case is worth keeping in mind. Inference means a mismatch between a field's declared type and the actual view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. So behaviour on a bad layout doesn't change. This only compiles if the project's compileSdk or AppCompat version provides the generic findViewById. That is probably already the case, but I should confirm it against the build configuration before relying on it. I also need to check that each field is declared with its specific type (AdView, TextView, LinearLayout) and not as a plain View. If any is declared as View, later calls like setTypeface would already fail to compile with the casts, and I'd notice at build time.

Nothing outside this class needs to change. Other activities that still use casts could get the same treatment, but that belongs in a separate sweep.

For verification, there's no new logic to unit test. The meaningful check is that the project compiles and the screen launches without a ClassCastException. An instrumented test that starts the activity and asserts that world_bar_text and the place layouts are non-null and carry the loaded typeface would pin down that the lookups and font application still behave the same.